The bean setup in GalleryActivity_ wraps every collaborator in a redundant cast before calling init or initBean. That adds noise, hides the real field types, and will fail or mislead if a field's type changes. Initialization should read cleanly, with the same call order and behavior.

Right now the injection block assigns photoEditor, cameraController, controller, stickerPipeController and masksController from their getInstance or getInstance_ factories. Each is then cast to PhotoEditorController, CameraController, AppController, StickerPipeController or MaskController_ just to call init or initBean. If the fields are already declared with those concrete types, the casts do nothing. If they are declared as something broader, the casts hide that, and a wrong cast would only fail at runtime. I plan to call the methods directly on the fields and keep the order unchanged, so that loadExtras still runs afterwards and before afterInject, as the comment requires.

This only compiles if each field's declared type exposes init or initBean. I need to check the field declarations here, and possibly in BaseGalleryActivity, and narrow them where needed. The alternative is to keep the casts and hide them behind a helper, but that keeps the unchecked narrowing. A test should confirm that all five beans get initialized, in the same order, before the extras load.